Rows in the gallery's card lists and history lists that store a drawable resource id as text, such as "123", show no image. Glide treats the string as a path, fails quietly, and never falls back. Such rows should display their drawable in both lists.

Today MyCardAdapter and HistoryCardAdapter pass each entry string straight to Glide. They try it as a drawable id only in the catch block. Glide reports a failed load only through the target, though, not by throwing. So a numeric string is tried as a path, fails silently, and the fallback is never reached. The image stays empty. Retrying in a Glide listener would also work. It is simpler to decide the model up front: if TextUtils.isDigitsOnly(entry), load Integer.valueOf(entry) as a resource, otherwise load the string as a path. The existing catch stays for the case where Glide itself throws.

One edge case: isDigitsOnly returns true for an empty string, so Integer.valueOf would throw on it. The existing catch probably handles that, but it is worth a look. In the test, for tabs 1 and 4, I'll set a row holding String.valueOf(R.drawable.general_icon) and wait until card_one or card_image gets a non-null drawable.